The progress helper's method names are inconsistent across screens. Callers use `hideProgress`, `hide`, `isActive` and `dismiss` for the same job. The block list screen still calls the old hide name in both network failure paths, so it no longer lines up with the helper. It should use the helper's single hide call, so the screen builds and keeps behaving the same way.

Right now `BlockListActivity` calls `progressHelper.hideProgress()` in two `onFailure` handlers. One belongs to the `getBlockList()` request and the other to `unblock(sendUnBlock)`. In each, the returned boolean decides whether to show the retry dialog with `error_connecting_to_server`. The helper's hiding entry point is being settled on `hide()`. Other activities are moving there from `hideProgress`, `isActive` and `dismiss`, so this file has to follow or it will probably stop compiling.

The fix is a straight rename at both call sites. I keep the `if` guard so the retry dialog still only appears when hide reports true. I should check that `hide()` returns the same boolean meaning that `hideProgress()` did, probably "progress was showing and is now hidden". If not, the retry dialog could appear twice or not at all. A test should fail each of the two calls and check that the progress view is hidden and that exactly one retry dialog appears.